The contacts list fragment cannot be built right now. It depends on parts of the app that are not in the build yet: the call core, the contact detail screen (which itself needs the call core), and the settings accessor used to decide whether alternative names are shown. I want the contacts list, search and favorites filtering to compile and keep working without those pieces. Until they arrive, calling a contact may do nothing, names use the standard projection, and opening a contact should still target the detail screen. This unblocks the rest of the app's build.

Today the fragment grabs a CallManager from the DI container in its constructor and keeps it in the final field contactActions. The call helper hands the number to startOutgoingCall with forceDialer. The onContactOpened callback builds an explicit Intent with ContactDetailActivity.class when not in picker mode. The loader reads isAlternativeNamesEnabled from getSettings() to choose between ContactsQuery.altProjection and ContactsQuery.projection. Each of these pulls in a type or accessor that is not yet part of the build, so the class fails to compile even though most of it is plain contacts browsing.

I'd rather not delete these paths or write stub classes that pretend to be the call core. The real pieces are planned, so I'll comment out each dependent line with the same short note saying it waits for the call core or the settings repository. That way they are easy to find and restore later. The import, the field, the constructor assignment and the startOutgoingCall call all go together. If I leave any one of them, the build still fails, and a final field that is never assigned will not compile.

For opening a contact, commenting out the intent would make tapping a row do nothing. Building the intent with setClassName and the string "ru.bralelix.rtuclient.ui.ContactDetailActivity" keeps the same target without a compile-time reference to the class. The setData(contactUri) and startActivity steps stay as they are. InsertNewContactActivity launches the same screen after saving a contact, so it gets the same treatment. Since the class is now resolved by name at runtime, the package string and the manifest entry still need a look so they match where the activity will live.

For the projection, I'll pin showAlternatePhoneticNames to false, which means the standard projection is always used. I'll keep a commented line pointing at the settings repository accessor, which is probably what the current getSettings() call is meant to become. In the call helper, the early return on a null number stays. A non-null number now falls through and nothing happens, and the forceDialer argument is no longer used.

A test should check that onContactOpened outside picker mode starts an intent whose component class name equals the detail screen's full name, with the contact URI as its data. It should also check that the loader uses ContactsQuery.projection in both the favorites and the all-contacts selection. Finally, it should check that requesting a call for a null or non-null number does not throw.